The major-selection dialog and the expandable school/major lists build their items and click handlers around the project's own MajorItem type and the local BaseQuickAdapter2 click interface. Other screens that show the same expandable data are moving to the BRVAH library's BaseQuickAdapter and MultiItemEntity. Until SingleSubjectDialog follows, it will not fit the shared adapters. The dialog should keep working as it does now, grouping majors under their school and returning the chosen major's id and code on tap, while using the library's adapter and item types.

Today SingleSubjectDialog keeps its rows in a List<MajorItem>. Its generateData takes a list of SchoolMajorListEntity, attaches each entity's hospital majors as sub items, and returns an ArrayList<MajorItem> holding only the top-level entities. The click listener implements BaseQuickAdapter2.OnItemClickListener. It pulls getData() as a List<MajorItem> and casts the row at the clicked position to SchoolMajorListEntity.HospitalMajorsDTO to read getId() and getMajorCode(). The same pattern appears in CollegeSchoolDetailActivity and the wrong-collect and note fragments, and they are all being moved to com.chad.library's BaseQuickAdapter and MultiItemEntity. This dialog has to match, or its adapter and listener types will no longer line up.

I keep the change narrow. I import BaseQuickAdapter and MultiItemEntity, swap MajorItem for MultiItemEntity in generateData's return type, its local list and the majorItems field, and switch the listener and the onItemClick signature to BaseQuickAdapter. I leave the grouping loop and the cast logic alone. The adapter class this dialog builds probably has to accept MultiItemEntity data now, and that still needs a look. Both SchoolMajorListEntity and HospitalMajorsDTO also need to implement MultiItemEntity, or their add calls will not compile.

One edge case stays open. The cast assumes the tapped row is a major and not a group row, so tapping an expanded group header could throw. The existing comment already notes this, and the change neither fixes nor widens it. A test should pin down that generateData returns one entry per entity, with the majors attached under each. It should also check that tapping a major row yields that major's id and majorCode.